The bank-card verification screen calls several backend endpoints with the wrong HTTP method. Submitting bank card details, creating the agreement and querying its sign result all go out as GET, although they submit or change data and the backend expects POST for them. The Tencent OCR order request should be a plain GET instead. The wanted outcome is that each of these calls uses the method its endpoint expects, matching the company-account screen and the other signing screens, so the submit and signing flow works.

In PersonalBankFragment, the submit path builds a map with is_company set to "0" and sends it to Lakala/submitBankCardInfo with get. The agreement step sends Agreement/createBestProtocol with get, with protocol_type 26 and a JSON-encoded extParam. Agreement/querySignResult also uses get. These calls submit card data, create a protocol and query its status, so the backend probably treats them as POST endpoints. The same endpoints are moving to post in CompanyBankFragment and in the other signing screens, so this fragment must switch too or the personal path will be the odd one out. Index/createTencentOcrOrder uses post2 today. What post2 does differently is unclear, but the endpoint is meant to be read with a plain GET, so I switch it to get.

The fix is only the method on each RequestStarter chain. The params, setParams/addParam and the observers stay as they are. Moving from query string to form body, extParam must still arrive as one JSON string. I still need to check that BltRequest's post encodes setParams maps and addParam values the same way get did, and that agreement_id and push_id keep their values. A test should check the method and path for each of the four calls, and that scene "2", protocol_type 26 and extParam reach the request.